The screen for saving into a plan can't be built or maintained in its current state. It refers to classes with unclear short names for the grouped data list, the adapter base type, the empty-list constant and the sort helper. It takes its constants from the wrong package and reads the selected callback from a generic object store rather than the app's data stash. The same cleanup is happening across the sibling save and plan screens. The goal is code that compiles against the standard RecyclerView and Kotlin library APIs and reads clearly. Behaviour should stay the same: a vertical, sorted list of plan summaries under one title, refreshed on every start.

Right now the activity holds its rows in a field of type N0, built with `new N0(3)`, and hands it to the adapter once in onCreate. onStart then clears and refills that same object, which is why the constructor comment says the field must never be replaced. To refill it, onStart loads summaries through PlanViewHelper.loadPlanSummaries(). A null result falls back to s_2.a. The list is sorted with J6.i_2.q0 and a SortComparator(3), and each entry goes in under one title. It finishes by calling f() on a b0_2-typed adapter reference. None of those names says what it is. I'm also reading them against other screens that are going through the same cleanup, and that's how I'm mapping them.

SaveBooksActivity is being moved onto GroupedList, built with no arguments, and there B() becomes clear() and j(category, book) becomes addToGroup. So I type dataSet as GroupedList and construct it the same way. The adapter reference becomes RecyclerView.Adapter, and f() becomes notifyDataSetChanged(). That matches the change in DayOfsAction, which does exactly that after swapping its items. The null fallback becomes CollectionsKt.emptyList(), and q0 becomes CollectionsKt.sortedWith with the same comparator. Behaviour is unchanged: an empty list still means the loop adds nothing, and the sort still runs after filtering.

The lookups of shared state need to match the sibling screens too. AppConstants moves from the constants package to the plan package, and its singleton is reached as AppConstants.instance. The callback read goes through DataStash.take(AppUtilsKt.getDataStash(), "KEY_SELECTED_CALLBACK") rather than ObjectStore.getDefault(). PlanDetailActivity makes the same switch for "KEY_PLAN", in both its read and its onSaveInstanceState write. So whichever screen puts the callback into the stash and this screen should now be using the same store, but that is worth confirming at the producer. The guard stays as it is: t_2.c(1, stored) still admits only one-argument functions, and anything else becomes null. The sourceSingleCharacter extra keeps its default of true.

The layout manager is currently built with `new LinearLayoutManager(1)`, which isn't a constructor RecyclerView offers. I'll use the context, orientation and reverseLayout form with this, 1 and false. That keeps the vertical, non-reversed list it was clearly meant to be. The null check before notifying the adapter stays, because onStart can run before onCreate has created the adapter.

The local variable in the sort loop is still declared as N0, and it still calls B() and j(title, summary). SaveBooksActivity renamed those calls, so this loop still needs a look to line up with the GroupedList field. The remaining J6 and W6 imports, t_2 among them, still need a look as well. I should also check that ReviewAdapter really extends RecyclerView.Adapter so the assignment compiles. And the ObjectStore import may end up unused once the stash lookup changes.

For tests, I'd start with a small set of summaries given in unsorted order, start the activity, and check that the adapter shows them in the SortComparator(3) order under one title. A second onStart should replace the rows, not add to them. A null result from loadPlanSummaries should give an empty list without a crash. A stashed one-argument function should be picked up as the callback, and any other stashed value should be ignored. The list should be laid out vertically.